When the app starts, it always sets up its API clients and request settings from the runtime environment alone. The server a tester picks on the change-server screen is not honoured on a cold start, so the app may talk to a different backend than the one chosen. Startup should build the server bases from the saved server choice, the same way the change-server screen does. Components that read preferences during startup should find the application context ready before they run.

At present onCreate works out AppConfig.RUNTIMEENVIRONMENT and then calls RestfulApiPostUtil.setRE(), RestfulApiPostUtilMain.setRE() and RxHttp.initRequest(new MyRequestSetting()). None of that looks at the server stored by ChangeServerAct, so a saved choice is lost on every cold start. The server bases get built in two places, and they can disagree.

Rather than repeat that setup here with a new branch for the saved server, I want startup to read the stored value through MaintainDataUtil.getInstance("system").getString("server", "") and hand it to ChangeServerAct.applyServer. That way a single routine builds the bases for both the screen and startup. The empty default has to give the normal environment-based setup. I still need to confirm that applyServer covers what setRE and initRequest did before, or the old imports can't safely go. MaintainDataUtil and probably other components read prefs through CommonApplication, so in onBaseContextAttached I set CommonApplication.setInstance(getApplication()) before TinkerInstaller.install. That is early enough for anything created with the app. The comment above UMConfigure.init about manifest meta-data also goes, which leaves the call unchanged.

In the Robolectric start test, the loop that follows started activities may now hit an intent with no component, such as a system permission request. It should skip those rather than crash on getComponent(). A test should pin down three things. A stored server value is applied at startup. An empty value falls back to the default bases. Prefs read during attach don't fail for lack of an instance.